In MainActivity, the array of permissions that a checkPermission call requests is named BLUETOOTH_CONNECT. It actually holds both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The name reads like the single permission constant and misleads anyone reading the request call. It should get a name that matches its contents.

The static array BLUETOOTH_CONNECT in MainActivity holds Manifest.permission.BLUETOOTH_SCAN and Manifest.permission.BLUETOOTH_CONNECT. Its comment already says every checkPermission call requests the whole array, not just the permission that was checked. Inside the class, the bare name BLUETOOTH_CONNECT looks like Manifest.permission.BLUETOOTH_CONNECT. So the ActivityCompat.requestPermissions call reads as if it asks for one permission when it asks for two. I am renaming it to BLUETOOTH_PERMISSIONS, which says it is a set.

This is a pure rename. The array contents, the comment, the non-final modifier and the request code REQUEST_BLUETOOTH_CONNECT all stay as they are. The field is private, so the only reference to update inside this file is the requestPermissions argument. I still need to check that nothing else in the file uses the old name. The build is the real check, because behaviour is unchanged and no test would observe any difference. It fits alongside the other naming cleanups happening in the project.